When a routine parameter is a timestamp, there is no easy way to fill in "now" as its value. Users need the current time already written in DB2 form (yyyy-mm-dd-hh.mm.ss[.ffffff]), with exactly as many fractional-second digits as the parameter's precision, so the value is valid for its type.

The utility class already builds Timestamp values, but nothing gives back the current time as text in DB2's timestamp form. The run panels that prefill or reset timestamp parameters probably need that text, and it has to match the declared precision. DB2 types range from no fraction to a long fraction, so a fixed format would give the wrong number of digits. I'm adding a static helper that takes the type name and precision. It formats the date part with SimpleDateFormat using "yyyy-MM-dd-HH.mm.ss". When precision is above zero, it appends a dot and the nanoseconds, zero-padded to nine digits and cut to the precision. The type name is not consulted for now.

Edge cases: a precision of zero or less gives no fraction at all. For a precision above nine, zeros are padded on. That padding stops at nine extra digits, so a precision past eighteen would throw, which is far above what DB2 allows. The Timestamp comes from System.currentTimeMillis, so only the first three fractional digits carry real information and the rest are zero. That is acceptable for a prefilled value. The callers that should use this still need a look. A test should check the separators, the fraction length for precisions 0, 6, 12 and a negative value, and that digits past the millisecond are zeros.